The avatar-loading code in the user list adapter and in the chat screen spells out Glide's RequestOptions, and in the chat screen Glide itself, by fully qualified package path inside the call chain. This is noisy and inconsistent with the rest of the imports. Clean it up so both read the same, with no change in behaviour.

In UserAdapter the avatar is loaded with Glide.with(context).load(avatarUrl), and the placeholder is applied through com.bumptech.glide.request.RequestOptions.placeholderOf(R.drawable.empty_avatar), written out in full. Glide is already imported there, but RequestOptions is not. The chat activity's item view does the same and also fully qualifies com.bumptech.glide.Glide. Nothing is broken. It is only hard to read, probably because the placeholder call was pasted in when the code moved to the RequestOptions-based API.

I'll import com.bumptech.glide.request.RequestOptions in UserAdapter and call RequestOptions.placeholderOf directly. In Chat I'll import both Glide and RequestOptions and drop the qualifiers. I need to check that neither file already has a different class named RequestOptions or Glide in scope. A clash would force the qualified form, but none is apparent. The load, the placeholder drawable and the target ImageView stay the same, so there is nothing new to test. A successful build, with avatars and placeholders still showing, is enough.